The comment-interaction helper is awkward to use and hard to read. Some callers reach it through an `instance` accessor and others call it directly. Its method names (`praiseComment`, `praiseReply`, `operateComment`, `operateReply`, `showReplyList`) do not say whether a call toggles a like, rolls one back after a failure, or navigates.

`IBottomCommentBlockOperation` also carries a `SendData` type parameter that the detail screens don't seem to need. The praise-view callback is named `getPraiseView` even though a separate reply variant exists.

I want one consistent, self-describing API for these operations, so that readers of the detail, reply-list and presenter code can tell what each call does.

Today the detail base activity routes comment clicks through `CommentItemOperation`. A praise tap calls `praiseComment`, a tap on the reply count calls `showReplyList`, and a reply praise tap stores the tapped TextView in `replyPraiseView` and calls `praiseReply`. The `onCommentEdit` and `onCommentReply` hooks forward to `operateComment` and `operateReply`. Presenters such as `PostsDetailPresenter` and `CommentPresenter` go through `CommentItemOperation.instance`. The activity implements `IBottomCommentBlockOperation<SendData>`. The favorite contract has to supply the praise TextViews, and the reply-list screen's comment one is `getPraiseView`.

The root cause is naming, not logic. The operations split into three kinds: toggling a like, reverting a like after the request fails, and navigating to replies. I want the names to state the kind: `toggleCommentFavorite`/`toggleReplyPraise`, `revertCommentFavorite`/`revertReplyPraise`, and `navigateToReply` beside the existing `navigateToReplyWithShare`. `PostsDetailPresenter` already calls `revertCommentFavorite` on a failed like, so that naming family is the one to extend. I'll make `CommentItemOperation` callable directly instead of through `instance`, so every call site reads the same. The interface that names the comment praise view `getCommentPraiseView` goes in `com.torvelia.base.view`, which gives it a symmetric pair with `getReplyPraiseView` plus `onCommentPraise`/`onReplyPraise` notifications. I'll also drop the `SendData` generic from `IBottomCommentBlockOperation` rather than keep threading a type argument that appears unused.

The mapping from `operateComment`/`operateReply` to the revert functions is the part I'm least sure of. I believe the old `operate*` functions were the rollback paths, but `onCommentEdit` and `onCommentReply` don't obviously mean "revert a like". Those call sites still need a look before I rely on that mapping. Every implementer of the favorite interface has to pick up the renamed praise-view method; `UserReplyListActivity` is one, and probably others exist. Every user of `IBottomCommentBlockOperation` needs its type argument removed.

The fragile spots stay as they are. `getReplyPraiseView` returns the last reply praise view tapped and throws if nothing has been tapped yet. `UserReplyListActivity`'s `commentPraiseTv!!` throws before `addReplyHeader` runs.

Tests should pin down four things. A praise tap toggles the state and refreshes the right view. A failed like restores the previous state. Tapping the reply count navigates with the correct author id. Reply praise still resolves the view that was tapped.